The glitch panel and the filter panel each carry their own identical private helper that renders an item's thumbnail preview and caches it per item. Any fix to preview rendering or caching has to be made twice, and the copies can drift. The panels should share a single implementation and behave exactly as they do now.

GlitchView has a private previewOf(GlitchRes) that returns null while there is no thumb. Otherwise it looks the res up in the previews map. On a miss it asks res.createEffectLayer(getContext()) for an EffectItem, runs EffectProcessor.apply on the thumb, or uses the thumb itself when the layer is null, and stores the result. FilterView does the same for FilterRes, line for line. Both extend FuncView, so I am moving the logic there as a protected generic method. Each panel keeps owning its own previews map and thumb and passes them in. The layer factory is passed as a Function<Context, EffectItem>, and the call sites use res::createEffectLayer.

I chose this over a shared interface on GlitchRes and FilterRes because I would rather not touch the resource types. A method reference needs nothing in common between them beyond a matching createEffectLayer signature. FuncView now needs imports for Bitmap, Map, Function, EffectItem and EffectProcessor. Both views drop their EffectItem and EffectProcessor imports. Behaviour must stay the same. A test should pin down three things: a null thumb gives null, a null layer returns the thumb unchanged, and a second bind reuses the cached bitmap without creating another layer.